Reminders hold on to resources they never give back. When a reminder wakes the screen, the wake lock is taken with no end, so the phone cannot go back to sleep. When a task is deleted after its reminder was set, the reminder still fires and keeps repeating. When the alarm sound is set to play more than once, only the last player is freed and the earlier ones leak. The reminder tests should catch all three: wake locks must end after a short while, deleted tasks must go quiet, and every played sound must be released.

Today RepeatReceiver calls wakeLock.acquire() with no timeout in two places: the "Z" branch that only wakes the screen, and the end of the repeat path, just before it logs the next time. Nothing ever releases those locks, so a "Z" reminder leaves two full wake locks held for good. The receiver also reschedules itself after the notification block without checking whether mTodo was found. For a deleted task, the notification is probably skipped, but the next alarm is still set, so the dead reminder keeps firing. In SoundTask, the loop over FuncApp.mCountSound reassigns mp on each pass without releasing the player from the previous pass, so with a count above one, every player except the last is never freed.

The fixes in the receiver and the sound task are small. acquire(20000) bounds each lock to 20 seconds and needs no release bookkeeping, which the receiver has no clean place for because it returns right away. I prefer that to calling release() at the end of onReceive, because the screen has to stay lit long enough for the user to notice it. An early return when mTodo is null, placed before the rescheduling, stops a deleted task from repeating. In SoundTask, the previous mp is released before the next create. The BufferedReader in the same class also gets closed. SelectSoundActivity has the same leak with its previews, so it now releases the old preview instead of only stopping it, and frees the last one in onDestroy.

In this test class, the sound helper currently waits for the first player to reach END and asserts exactly one player. That cannot check a multi-play run. I am giving it a count. It will wait until at least that many players exist and the last one has reached END, then assert the exact count, and assert that every player uses R.raw.sound3 and ended. The first reminder test passes 1. The daily TodoReceiver test writes "mCountSound" = 2 into the default preferences before hourly(), probably picked up when the alarm is handled, and then expects two players. Without the release fix the first player would not be in END, so the test fails where it should.

For the deleted task, I create a code and a todo, delete it through dao, and deliver a RepeatReceiver intent directly. That needs a helper to build the intent the way the alarms probably do: type rowid plus number, and extras KEY, NUMBER and REPEAT (60000). The test asserts that no notification was posted for that row id and that no RepeatReceiver alarm is scheduled.

For the wake locks, the stock ShadowPowerManager does not give me every lock created, so I add a shadow subclass that records each lock from newWakeLock in a static list. I apply it with @Config on that test only and clear the list first, because static state outlives a test. A "Z" delivery for a live task should create two locks, one in the Z branch and one before rescheduling. Both should be held right away, and neither should be held after idling the main looper for 21 seconds. That relies on the timed release running on the main looper, which I expect in Robolectric but should confirm if the test behaves oddly.

The edge cases worth watching: the count-based wait still has to time out at the same bound on slow machines. The sound check must not pass just because the last player ended while an earlier one stayed open, which is why every player is checked. And the deleted-task test must show that no alarm is scheduled, not only that no notification appears, since the repeat alarm is the real problem.